The PRMTO command, which sets the pieces a pawn may promote to, passes the text to the promotion setter with the leading '{' still attached. That stray brace gets treated as part of the piece list. Only the pieces between the braces should be passed.

Right now the PRMTO branch takes s1.substring(s1.indexOf("{"), s1.indexOf("}")). The start index is inclusive and the end index is exclusive, so the argument starts with the '{' and drops the '}'. The comment above it even says so. Unless setPrmPiece skips a leading brace on its own, the '{' is read as a promotion piece code or throws off the parsing. The fix is to start one character past the opening brace so only the contents reach setPrmPiece. I'll update the comment too.

I still need to check whether setPrmPiece currently expects and strips that leading '{'. If it does, I must remove that compensation in the same change, or the first real piece gets lost. An empty pair "{}" now yields an empty string, which setPrmPiece should accept. A missing '}' still gives a bad end index, as before, but a missing '{' now gives a start index of 0 instead of -1. The TARGET branch uses the same pattern with '[' and is worth a look. A test should confirm that PRMTO {QN} passes exactly "QN".